The view models import the same shared types from many different packages. Callback, BindingView and LifecycleTransformers are each reached through a different path in almost every file: core.library…, lib.core…, framework.core…, base.core…, library.core…. The grid column helpers in the home page model also go under an old name. Because of this, the app's imports don't agree with the libraries it builds against. Each view model should import these types from their single canonical location, so the module compiles against one consistent set of libraries and future refactors don't have to chase several aliases.

The home page model today imports Callback from core.library.callback.common.interfaces, BindingView from core.library.common.view.binding, and LifecycleTransformers from core.library.vmodel.lifecycle. It also uses GridPositions.isFirstColumn and isLastColumn to decide padding for three-column product grids. Outer columns get padding only on their inner side. First-column items get right padding, last-column items get left padding, and the middle gets none. Other view models reach the same three types through entirely different packages. So the problem is not in this file alone. The shared types have settled in one place, and the callers were never brought along.

The fix is to point every file at the canonical homes: framework.core.common.interfaces.callback.Callback, app.ui.base.BindingView, and core.databinding.lifecycle.LifecycleTransformers. That last path sits next to core.databinding.BaseViewModel and ViewModelBinder, which this file already imports. The grid helper is now GridUtils in io.galvafen.utils.util. I could leave type aliases or forwarding shims at the old paths so callers keep compiling. That would keep the duplication this task is meant to remove, so I'd rather update the call sites directly. I keep the behaviour of the padding logic exactly as it is. Only the receiver name of isFirstColumn and isLastColumn changes, and I assume GridUtils keeps the same signatures and semantics. That assumption is worth a quick look at its definition.

The same sweep has to go through the other view models. Several of them pull ToastUtils, DiffComparable, ViewModelHelper, and an Rx transformer from stale locations as well. The replacements are framework.core.util.toast.ToastUtils, core.adapter.diff.DiffComparable, ViewModelBinder.bind, and RxFilters.checkHttpResult. Where a helper changes from ViewModelHelper to ViewModelBinder, I should confirm the bind method takes the same arguments. Anything still referencing an old package will fail to compile. That failure is the real safety net, so building the module after the sweep is the main check.

For tests, the behaviour worth pinning down is the column padding. With spanCount 3, indexes 0 and 3 should get right padding, 2 and 5 should get left padding, and 1 and 4 should get none. Both list-building paths in the page model should be checked, so the renamed helper produces identical layout rects.